After adding a debtor to a creditor's family on the creditor screen, the user is redirected to the old Stripes debtor list page through a Klient.action URL. The list of a creditor's debtors now lives on a JSF page. The user should land there instead, showing that same creditor's debtors, so the flow ends on the current screen.

At the end of dodajDluznikaDoRodziny, WierzycielAction builds a RedirectResolution to /Klient.action. It adds the listaDluznikowWierzyciela event and osoba.id set to the creditor's id. That sends the user back to the legacy action view. The debtor list for a creditor is now served by /jsf/wierzyciel/listaDluznikowWierzyciela.xhtml, which takes the creditor id as a wierzyciel parameter. I'll swap the redirect target and parameter name and leave the earlier loop over dluznicyMap as it is. I'm keeping a redirect rather than a forward so a refresh after the POST doesn't resubmit the form.

The test in ListaWierzycieliTest should create a creditor and a separate debtor Osoba stored through OsobaDAO. It marks the debtor in getDluznicyMap, calls the action, and asserts the exact redirect URL using Locale.ROOT. I also want it to check that the target page really exists and references dluznicyWierzycielaController.dluznicy. That catches a redirect to a missing or wrong page. The check reads the file through Strony.tekst on getPath(), not the URL, because the URL carries the query string.